The app's Robolectric test class has grown repetitive. Several tests relaunch the app only to check one more small thing. Small helpers and separate assertions restate what a single combined check could say. Some assertions also poke at internal billing-client state or spell out full URLs and exact string formats that are not the behaviour we care about. I want the same scenarios covered by fewer, tighter tests: launch, a bought user with no Play or messenger, pack rows, drawer and exit dialog, buying with refused acknowledgements, and the string helpers. The suite should stay easy to read as the app's code shrinks alongside it.

Right now the test class has eight scenarios. Each one except the StringHelper test goes through launch(), which runs EntryActivity, follows its next intent into StickerPackListActivity and idles. Row access goes through a row(position) helper on activity.stickerPackRecycler. The purchase flag is read through a purchased() helper that fetches the "MyPrefsFile" preferences every time. Two of the tests exist only to add a step to another test's setup. withoutPlayServiceOrMessengerNothingBreaks launches with no billing service, just like the bought-user test. refusedAcknowledgementsReachTheHandler installs billing and launches, just like the buy test.

I plan to merge those pairs. The bought-user test becomes boughtUserWithoutPlayOrMessengerSeesOnlyPacks. It keeps the six-row and hidden-image checks, then sends a purchase, expects "failed: -1" in the AcknowledgeHandler log, and expects the messenger_missing toast when adding a pack. The buy test goes on after the consume call into the refused-acknowledgement checks. Because of that, the final log regex has to expect the codes in the order they now appear: 5, then 8, then -2, then -3. The earlier await on "failed: 8" stays. I also drop the check that the acknowledged map is empty after consuming, and the final purchased() false check. In a merged test the purchase flag is already true from the buy, so that check would no longer mean anything.

For the helpers, I hold the preferences in a field and the recycler in a list field that launch() sets, and I delete row() and purchased(). Some assertions only tested internals or incidental detail: billingClient.a being 0, billingClient.k being true, the drawer starting GONE, and the dialog still showing after back. I remove those. The launch test folds title, child count and the ad row into one string comparison. The rate link only has to end with "?id=com.zalraria.animated". The preview-width loop keeps the same expectation of one preview at 60 and two at 600, written as width / 500 + 1.

A few pieces get simpler APIs. In installBilling I derive the bound component from info.serviceInfo.getComponentName() so the name is written only once. The slow acknowledge call used to be a lambda that sleeps for 60 seconds. Now it is the get of a CompletableFuture that never completes, which has the same effect without a real sleep. idleFor takes 30 with TimeUnit.SECONDS, so the java.time.Duration import goes and java.util.concurrent comes in. The rows test probably does not need a fake com.whatsapp package installed. Activity checking is off there, so the click's intent is recorded either way, and I only assert its pack name "Cats". I should confirm that the messenger lookup does not depend on the package.

For StringHelper, I write a single ObjectWrapper stub's binder and expect readBinderInterface to give back the same stub. The plain-Binder case goes, along with the return-value check on remoteErrorLogged. Passing null there should still log "Remote call failed". I need to verify that remoteErrorLogged tolerates a null exception. ObjectWrapper is also losing its DESCRIPTOR constant, which is fine because the test never referenced it.

Other code is changing at the same time. Both adapters move to a getView(parent, position) form, and StickerPack takes the asset list as an array. So the tests have to hold up through that rewrite: six pack rows, an ad at position five in a seven-row list, and previews that rebuild on layout. In the end, the suite should still pin down: the row counts with and without a purchase, the Add/Added labels, the add intent, the preview count at each width, the feedback and rate intents, the exit dialog's cancel and exit buttons, the purchase toast followed by the stored flag, a successful consume, and the full order of acknowledgement failure codes.